The request message with no declared fields, and its sibling protocol messages in hms.protocol, are built on base classes, adapters and byte types with opaque short names (zk, zr, zs, zt, zn, gag). Their methods are single letters, so the code is hard to read, review or extend. Callers who want to build these messages or decode them through ADAPTER have to use those same unclear types. The messages should use the standard Wire and okio types directly, with no change to behaviour. Encoding, decoding, unknown-field preservation, Parcelable support and equality should all work as they do now.

Today GetFaceIdSignReq extends zk and exposes a static ADAPTER typed as zr. It stores unknown fields as a gag, and its no-argument constructor passes gag.a. The nested Adapter passes zn.LENGTH_DELIMITED to its super constructor. It decodes with a zs reader and encodes with a zt writer. The message has no declared fields, so readFrom opens the message with reader.a(), loops on reader.b() until it returns -1, and adds each tag to the builder as an unknown field. Each value is decoded through the field encoding's a() adapter. It then closes with reader.a(token) and returns buildReq(). writeTo writes only value.unknownFields() via writer.a, and sizeOf returns unknownFields().n(). The problem is readability, not behaviour: none of these names tell a reader what the call does.

The structure already matches the Wire runtime almost exactly, so these types line up with Wire's public API. zk fits AndroidMessage, zr fits ProtoAdapter, zs and zt fit ProtoReader and ProtoWriter, zn fits FieldEncoding, zo.a fits Message.Builder, and gag fits okio's ByteString. I will map the calls one for one. The empty constant becomes ByteString.EMPTY, n() becomes size(), and writer.a(bytes) becomes writeBytes. On the reader, the calls become beginMessage, nextTag and peekFieldEncoding, and the close call becomes endMessage(token). The field encoding's a() becomes rawProtoAdapter().

I considered keeping the short-named types and adding thin wrappers or subclasses around them. That would leave two parallel vocabularies and make every message depend on both. Wire's own types already carry the needed contracts. These include newCreator on the Android base, addUnknownField on the builder, and the field-encoding adapters. Typing the class, constructors, Adapter and Builder directly against them is simpler and removes the indirection.

Some behaviour has to stay exactly as it is. ADAPTER must still be declared above CREATOR, because static fields initialise in text order and newCreator(ADAPTER) would otherwise get null. The javadoc there already says so, and I keep that order. Every tag, including 1, still goes to the unknown fields. sizeOf must still equal what writeTo writes, which is only the raw unknown-field bytes. The outer while(true) in readFrom returns after the first pass, and I leave that control flow alone. newBuilder still returns toBuilder(), and Builder.build still returns buildReq(). Only their declared return types become Message.Builder and Message.

The same conversion has to happen across the other message classes in the package. GetIllegalFaceIdUserReq follows the same no-field pattern. ConnAppraiseRsp and GetIllegalFaceIdUserRsp also need their field annotations switched from zy to WireField. In those annotations a becomes tag, c becomes adapter, and d becomes label, with REPEATED as WireField.Label.REPEATED. Their equals move from aaa.a to Internal.equals. I still need to check the remaining classes and any callers that pass gag or reference zr directly. I also need to confirm the project has the Wire Android runtime and okio on the classpath.

A test should round-trip an empty GetFaceIdSignReq and check that it encodes to zero bytes. It should decode input that carries arbitrary tags, including tag 1, and check that re-encoding reproduces the same bytes. It should also check that sizeOf equals the encoded length. Two instances built from the same input should be equal. Writing an instance to a Parcel and reading it back through CREATOR should give an equal object, which also shows the static ordering still holds.